Both the profile tests and the golden-beans tests open the 我 tab the same way. Each one first waits for the main screen's two tag checks to store their answers, because until then 我的 opens the tag pickers, and only then taps 我的. ScreenWalkTest also keeps its own copy of the text-finding helper. This duplicated knowledge should live in one shared place so every test reaches the 我 tab reliably and identically.

ProfileTest.mine and GoldenBeansTest's setup each read the "njb_preferences" SharedPreferences. Each waits up to 15000 ms with idleUntil for both StorageKey.KEY_HAS_USER_TAGS and KEY_HAS_FOCUS_TAGS, then taps "我的". The wait exists because 我的 opens the tag pickers until both checks have stored their answers. Without it the test would land on the pickers instead of the 我 tab. The same quirk is copied with the same comment in two places, so any future change to the condition has to be made twice. ScreenWalkTest also repeats AppDriver's private find almost line for line.

I'll put a public tapMine(Activity) on AppDriver that does the wait and the tap, and call it from both tests. I'll also drop their now-unused Context, SharedPreferences and StorageKey imports, and drop GoldenBeansTest's unused tap import. I'll make find package-private rather than public so ScreenWalkTest can call AppDriver.find, because the tests share the package. I'll delete ScreenWalkTest's copy. I'm keeping the tap separate from login, since not every test wants the 我 tab. While touching GoldenBeansTest, I'll add an assertion after the idleUntil for the balance "300". That way a timeout shows up as a failure listing the screen's texts, instead of a later, confusing one.